In the shopping cart, a product's checkbox can show a different state from what the cart actually counts as selected. After a user ticks or unticks an item and the list redraws, the box can revert. The checkbox should always match the cart's real selection.

The adapter keeps selection per list position in mSelectedPosition and seeds it in addAll from each item's checked flag. When a row is bound, though, checkBox.setChecked uses result.getChecked() == 1, the server's flag on the bean. The click handler probably updates the position-based selection and not the bean. So whenever the row is bound again, through a notify call or view recycling while scrolling, the box goes back to the stale flag and stops matching the selection the listener and totals rely on. The fix is to draw the box from the same per-position state, through an isItemChecked(position) lookup, and to update the class comment to say so.

I would rather read the one state the adapter already keeps than also write the checked flag on the bean when clicked. Keeping two copies in sync is exactly how this drift starts. Because addAll reseeds the state, a fresh load still shows the server's flags first. I still need to check how selection follows positions when items are removed or the list is replaced.

A test should tick and untick a cart row, force a rebind, and check that the checkbox still matches the selection the cart reports.